In `FormViewModel.submitParams`, the coroutine context is read from the view model scope through a bare `context` field instead of the scope's public coroutine-context accessor. This is inconsistent with how the scope is meant to be used and may not compile. Parameter submission should build its context through the proper accessor, with unchanged behaviour.

`submitParams` takes the view model scope, reads `.context` from it, adds an empty state from `ComposeUiUtils.createEmptyState()` and an `ErrorHandlerContext(this)`, and passes the result to `ViewUtils2.startCoroutineWithDefaults` along with a `SuspendTask2`. The scope type probably exposes its context only through `getCoroutineContext()`, so reading a `context` field depends on a member that probably is not part of its public shape. I will call `getCoroutineContext()` instead. That keeps the same base context and the same `plus` chain in the same order, so the empty state and the error handler are still layered on top of the scope's own context.

I am not rewriting the launch helper or changing its arguments. The other arguments (`null`, the task with id 22, the trailing 2) stay exactly as they are. Other places that read `.context` off a scope probably need the same fix and need a look. A test should check that the launched coroutine's context still includes the scope's job and an `ErrorHandlerContext` bound to this view model.